Who is signed in is tracked in three places that can disagree. The account repository has its selected account, while the navigation holder keeps its own school-scope id and its own session flow, and tests set each of them by hand. Switching accounts in the account list therefore does not move the active session or the school scope. The holder should follow the repository's selected account. Its session should come from that account, and its scope should follow that account's key. Clearing the selection should return everything to the signed-out state with the root scope.

Today NavigationHolder has a writable activeSchoolScopeId and a MutableStateFlow called activeSession. Nothing ties either of them to data.AccountRepository.selectedAccount. The tests show this: they set holder.activeSchoolScopeId or activeSession.value directly. A real account switch through AccountListViewModel.switchAccount probably updates only the repository, so the school scope and the session the playlist screens collect stay stale. The cause is duplicated state, and the fix is to derive both from the repository.

activeSchoolScopeId becomes a getter returning selectedAccount.value?.key. I fetch the repository lazily from koin, because the holder is constructed before everything is wired. For activeSession I could run a background collector that mirrors the selection into a MutableStateFlow. That needs a coroutine scope, and it leaves a window where the value lags behind the selection. I'd rather hand-write a StateFlow that maps on read. Its value builds a SchoolSession from the selected account, taking the school URL from the key after '@' and the account's person. collect maps each emission, and replayCache is the current value. Implementing StateFlow requires the ExperimentalForInheritanceCoroutinesApi opt-in, which I give at file level. stateFlow still wraps activeSession through FeedFlow.of, so consumers keep the same type. Edge cases: a key with no '@' gives substringAfter's default, the whole key, as the URL. A null selection gives a null session, and the scope falls back to root.

Every test that set the holder's fields must now set selectedAccount to an Account whose key is the school scope id, for example "ann@https://school.example/". A new test should switch accounts through the view model and check that the session holds the right account, URL and person. It should check that scope().koinScope.id equals the key, and that clearing the selection gives a null session and "_root_".